The composable code in EffectHost names Compose runtime things by inconsistent, unclear types, such as EmptyMarker via ComposeKeys.EMPTY, RestartScope and updateBlock. Other files name the same things differently. I want these aligned with the runtime's real names so the remember and restart logic reads clearly and consistently across the codebase.

Right now EffectHost compares composer.rememberedValue() against ComposeKeys.EMPTY, typed as EmptyMarker. Sibling files spell that same sentinel as ComposerDefaults.EMPTY, ComposerConstants.EMPTY, SlotMarkers.EMPTY and so on, sometimes typed SlotMarker. The result of endRestartGroup is typed RestartScope, and its field is updateBlock. These are all the runtime's empty slot value and its restart-scope update hook under unclear names. I point the comparison at Composer.Empty, held as a plain Object, because rememberedValue returns Object. The endRestartGroup result becomes ScopeUpdate, and the RestartBlock goes into its block field.

Behaviour must not change. The first-time creation through ComponentUtils.createState(null) still runs only when the slot is empty. The restart still receives the original flags, and 5, and this. The same renaming has to happen in every file that uses the old marker or scope names. A test should check that the state holder stays the same instance across recompositions and that a restart recomposes as before.